The test checking that tapping a notification while the app is closed opens the splash screen simulates "closed" by building and tearing down a full MainActivity. The test should reach that state directly and cheaply, without depending on the main screen's whole lifecycle.

Right now tappedNotificationStartsTheAppThroughTheSplashWhenItIsClosed builds a MainActivity through an ActivityController, calls setup(), then pause(), stop() and destroy(). It does that only so the static MainActivity.mainActivity ends up null, because that field is what the notification routing checks to decide between the running app and the splash. Running the full lifecycle pulls in everything MainActivity does on create and destroy. That is probably slow and could break whenever the main screen's startup changes, which has nothing to do with what this test is about.

I'll set MainActivity.mainActivity to null directly and add a comment saying that destroy clears the field, so the intent stays clear. The ActivityController import then goes unused and comes out. I'll keep clearing the next started activities and the assertion on SplashActivity. It is still worth checking that no other test leaves that static field set in a way this shortcut could hide.